In NumberRender's drawNumbers, the parameter setX is misleadingly named. It reads like a setter or a fixed left edge, but it is the center of the digit currently being drawn, and it moves left as the method goes. It should be renamed so readers can see what it means. Drawing behaviour must stay exactly the same.

Today drawNumbers takes a float setX. It draws each digit with that digit's region width halved and subtracted from setX, so setX is the horizontal center of the current digit. Digits go from right to left. After each one but the last, setX drops by the next digit's width plus one. The name says none of this. The comment above the method already describes the value as "the current x" at which each digit is centered. I want a name that matches that comment, so centerX is the natural choice. I will not rename it to something like leftX or startX, because either would suggest a fixed edge.

This is a pure rename inside one method. Zero still draws a single centered digit. Negative numbers still draw nothing. The numberWidth field keeps its current updates. Callers pass the argument by position, so they need no change. A test, if one is wanted, should confirm that digit positions for 0, single-digit and multi-digit values are the same as before. The other renames made alongside this one follow the same spirit.